The serializer for UnifiedPlanPublishStreamEvent starts its output structure through a helper that has an unclear one-letter name, `a`. Readers cannot tell what the call does without opening the helper. The call should use a descriptive name so the serialization code reads on its own.

Right now the serialize method gets its CompositeEncoder from EncoderFactory.a. It passes the encoder, the generated descriptor, and the parameter-name strings "output" and "serialDesc". After that it writes msInfo at index 0 and a second field at index 1. The name `a` says nothing. The call plainly begins a structure, so naming it beginStructure matches what the kotlinx Encoder API calls that step. It also matches the local variable the result is stored in. I am renaming the call and not inlining encoder.beginStructure directly, because the factory probably does a null check on the two named parameters, and that check should stay.

The helper's declaration in EncoderFactory has to be renamed as well. Any other callers of `a` across the project need updating, which still needs a look. Behaviour should not change. A round-trip test that serializes an event and checks both fields come out in order 0 then 1 would pin that down.